The remote data model hard-codes the PBX server details in several places. The admin username, the domain and the password sit inside the session request, and the full URLs for sessions, users and the app-version check each appear as literal strings. Pointing the app at another server or changing the credentials means hunting through this class. I want these values to come from the app's shared constants, so each one is set in a single place and the request code stays unchanged.

Right now getSession builds a SessionParam with the literal "admin" as the username. The password is the md5 of one literal string that joins username, domain and password with colons. The session request, the contacts request and the app-version request each carry their own full https URL to the same host. The domain shows up both inside the password string and inside every URL, and the username is written twice. Nothing keeps those copies in step.

The project already has a common Const class, which other code uses for LOG_TAG and CONTACT_EDIT_TYPE. That makes it the natural home. I'll add the username, domain and password there as XUI_USERNAME, XUI_DOMAIN and XUI_PASSWORD, and the three endpoints as URL_GET_SESSION, URL_GET_CONTACTS and URL_GET_APP_VERSION. Then I'll import Const here. I'd rather build the password from the three pieces with ":" at the call site than keep one combined constant. The "username:domain:password" format is what SessionParam documents, and keeping the pieces separate means changing the domain or user can't leave the hash input stale. Storing only one base URL and joining paths would also work, but per-endpoint constants keep each call readable, and the existing comment already marks the format.

The key thing to check is that the concatenation gives exactly the same string as the old literal. That means the same separators, no stray spaces, and the same order, so the md5 is unchanged. A small test should pin that down, by hashing the built string and comparing it against the hash of the old format. The URL constants must match the old paths exactly, and the headers and the token flow stay as they are.